The Siphoner item's inventory-tick procedure writes player variables under lowercase names (siphoner, hasmagic, clan). The rest of the mod and its tests use the capitalised PlayerVariables fields Siphoner, HasMagic and Clan. As a result the procedure does not build, or it does not affect the state everything else reads. Carrying the Siphoner item should set the Siphoner flag, clear HasMagic and set the clan to "Siphoner" on the fields the mod actually uses.

Inside SiphonerItemInInventoryTickProcedure, each branch gets the PLAYER_VARIABLES_CAPABILITY, casts it to PlayerVariables, writes a field and calls syncPlayerVariables. Three of those writes use lowercase names: siphoner set to true, hasmagic set to false, and clan set to "Siphoner". The new tests work directly on fields such as vars().Clan, IsHuman and Immortality, so the capability's fields are probably capitalised. That means these lowercase writes either fail to compile or hit fields nothing else reads. The simplest fix is to rename the three assignments to Siphoner, HasMagic and Clan. I will leave the set-and-sync pattern and the values as they are. I don't want to add lowercase aliases to PlayerVariables, because two fields for the same fact can drift apart and break sync and NBT saving.

I still need to search the other procedures for the same lowercase spellings, and to check that the serialization keys in the variables class match the capitalised fields. A test should give the player the Siphoner item and run a tick. It should then assert that Siphoner is true, HasMagic is false and Clan equals "Siphoner", and that these values survive a sync.